The DCE status panel builds one row per statistic using a hard-coded count of 9. If the number of DCE statistics ever changes, the panel silently shows too few entries or indexes past the real set. It should follow the shared statistic count defined for DCE status.

In DceStatusPanel, after adding hostName and busyStat to fields, the loop runs i from 0 while i < 9, asking dcd.isInstalled(i) for each index, and dcd.isConfigured(i) only when it is installed, to choose a status value. The 9 is a magic number that happens to match the number of DCE statistics today. Nothing ties it to the definition of those statistics, so it drifts the moment someone adds or removes one. The DceStatusConstants class in the manObj.dce package, alongside DceConfigData, probably holds the status definitions and needs a NUM_STATS count, so I bound the loop with DceStatusConstants.NUM_STATS and add the import.

I prefer that over a local constant in the panel, which would just move the duplication. I still need to confirm NUM_STATS equals 9 now, so behaviour is unchanged. I also need to check that DceConfigData's per-index arrays and any column headers elsewhere in the panel use the same count. A test should build a panel row and check that fields holds two leading entries plus NUM_STATS status entries.